The provider test suite's `rows` helper casts the list's wrapped adapter to `BaseAdapter`. That cast is stronger than the tests need, and it ties them to the adapter's concrete base class. The class Javadoc also opens with an "Issue 7" label, which means nothing to a reader. The helper should accept any list adapter, and the class comment should describe only what the suite covers.

Right now `rows(MainUIActivity)` takes the `ListView` `R.id.xListView2` and unwraps its `HeaderViewListAdapter`. It then casts the wrapped adapter to `BaseAdapter` and returns that type. `getWrappedAdapter()` already returns a `ListAdapter`. The callers probably use only methods such as `getCount` and `getView`, which `ListAdapter` provides, but I still need to check every use of `rows` in this file to confirm that. If that holds, the cast adds nothing. It also makes the tests throw a `ClassCastException` if the production adapter ever moves to another base type. The cleanest fix is to make `ListAdapter` the return type and drop the cast. I won't add an `instanceof` check, because the tests don't care which base class the adapter extends. Then I swap the `BaseAdapter` import for `ListAdapter`.

The Javadoc begins with "Issue 7:", a tracker label that tells a reader nothing about the tests. I'm removing it here, along with the matching prefixes in the order, menu, account, home and launch test classes, so the class comments stay consistent. No new test is needed. The existing provider tests that go through `rows` and `row` should pass unchanged, and that shows the narrower type is enough.